When several selected rows are updated and one of them fails, the remaining rows are still processed and the batch reports success. The rollback in the OK handler never runs. A failed row update should stop the batch and cause the whole operation to be rolled back, so partial changes are not committed.

The loop walks over p_selektirani and uses each entry directly as a row index into jt. For each row it calls mjenjaj_rec with the values in columns 0 and 1. mjenjaj_rec returns false when an update fails, but the loop discards that result and always reaches the final return true. The OK handler probably rolls back only when this method returns false, so a failing row slips through and the successful rows are kept.

The fix is to check each result and return false as soon as one row fails. That skips the remaining rows and hands the failure to the existing rollback path in the OK handler. I am not collecting failures and carrying on, because anything after the first failure would be rolled back anyway. The comment above the call needs updating to say this. A test should make the second of three rows fail and check two things: the method returns false, and mjenjaj_rec is never called for the third row.